The contract-deal record save in TaskAccomplishActivity is chained through calls named `a`, `g` and `b`. What these do is unclear, and they probably don't match the RxJava API the project builds against. The chain should read as ordinary, named reactive operators, so it builds and others can follow and maintain it.

Today `saveContractDealRecord` goes through `.a(ioToMain())`, `.g { loadingDialog() }`, `.b { dismissDialog() }` and then `.a(ResponseDataObserver)`. From the arguments I read the first `a` as applying a transformer and the last `a` as subscribing an observer. `g` opens the loading dialog and `b` closes it. The other activities in this sweep use the same pattern, and EvaluateManageActivity already pairs a real `doOnSubscribe` with `b`. That supports reading `g` as `doOnSubscribe` and `b` as `doFinally`. So I'll use `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, keeping the same order and the same `compositeDisposable2`-backed observer.

`doFinally` is the right match for closing the dialog, not something like `doOnComplete`. It runs on success, error and dispose, so the dialog is dismissed in every case. The same renaming has to happen in the sibling activities, along with any `b0.a` display helpers there. A test should check three things: the dialog shows on subscribe, it is dismissed after both a successful and a failed save, and the response still reaches `onData`.